The notice lookup and permission-recording logic in NoticeIssue is very hard to read and review. Its locals carry opaque names like state2, str3, opt3 and optJSONObject2. A variable called intValue holds a long, and the kind-1 constructor takes parameters named str and j. I want the names to say what each value is: the state, the stored configuration, the snapshot, each generation and hash field, the issued entry, the current time and the permission. They should match the names used in the neighbouring dispatch code. Behaviour, stored state and returned status must stay exactly as they are.

Today NoticeIssue handles two kinds. Kind 0 looks up a recently issued notice. It checks the state against ownerEpoch and commandNonce and requires a lowercase hyphenated UUID notice id. It parses the stored configuration and reads history_generation, applied_payload_sha256 and native_generation from the snapshot. It validates their hex lengths and positivity. Then it scans the issued array for an entry no more than 86400000 ms old whose owner, binding and scope fields match, and builds the status from a copy of that entry. Kind 1 records the reported permission when the stored configuration matches and saves only on change. Both paths work. The problem is that nearly every local is named after its type or a counter.

Those names force a reader to trace each value back to the key it came from. str, str2 and str3 through str5 are the history generation, the applied hash, and the settings' auth binding, payload hash and service id. opt, opt2 and opt3 are the raw snapshot values. intValue is actually a long, the native generation. obj is the notice id, and j is the current time. The long condition in the entry scan is where this hurts most, because it compares entry fields against both settings fields and snapshot fields. With meaningful names, that condition reads as what it checks.

I'm going with a rename only, with no restructuring. The nested ifs and the one long condition could be split into helpers or early returns. But that risks changing evaluation order and the "last match wins" behaviour, and it makes review harder. Keeping the shape identical means every changed line can be checked as a pure substitution. For consistency I'm reusing the names the dispatch side uses for the same concepts: stateJson, saveState, storedConfig and snapshot.

There are a few scoping details to get right. stateJson and storedConfig appear in both the kind-0 block and the kind-1 tail. The kind-0 declarations live inside the if block, so redeclaring them after it is legal Java. The new local noticeId shadows the field of the same name. The field is always read through this.noticeId, so the comparison against the entry's notice_id still uses the extracted value. The local now is separate from the nowMillis field. In the constructor, the parameter nowMillis shadows the field, and the assignment goes through this.nowMillis, so the field is still set. The parameter renamed to permission still goes into ownerEpoch, as the constructor comment describes. nativeGeneration stays a long, so the put call keeps the same overload.

Nothing else has to change for correctness. Only locals and constructor parameter names move, so callers are unaffected. The strings passed to checkNotNullParameter stay "state", "save" and "<unused var>", so any error text is the same. The comments already describe behaviour rather than variables. I'll make sure none of them still refers to an old name.

Tests should pin down that behaviour is unchanged. For kind 0, cover three things:
- A malformed notice id and a missing snapshot each return the default status.
- An entry issued at 1000 matches at 86401000 but not at 86401001.
- When several entries match, the last one in array order provides the status, with the current_* fields added while the stored entry stays untouched.

For kind 1, repeating the same permission must not call save. "denied" must append a permission_denied outcome, and "authorized" must update the field without adding an outcome.